When the camera can't be opened, the power button should fall back to lighting the screen and keep doing so on every press. The test only checks one on/off cycle for a busy camera, though it checks two when there is no torch. Both cases should get the same repeated-toggle check, so a second-press regression can't slip through.

The test has two near-identical blocks. With BusyCamera.busy set to true it starts the activity, presses powerBtn once to check the screen is lit, and presses it again to check it goes dark. With busy set to false it runs the same press pair twice in a loop. The busy case is weaker for no clear reason: if something goes wrong only on the second turn-on, such as state left over from the first cycle, the test would not catch it. I'll run both states through one loop over true and false, each with the two-cycle inner loop. That removes the duplication and gives both cases equal coverage. The activity variable then has to be declared again for the later force_use_screen part, which starts a fresh activity with a torch added.

In the activity, both branches of the mCamera null check start by setting lightOn to true. I'll set it once, before the check. That doesn't change behaviour, but it makes clear the flag is set whichever path is taken. What the test must pin down is that screenLit alternates correctly across two full cycles for both the busy and non-busy camera.